In SeriesFragment, the string lookups used by the favourites flows have unreadable names: StringPool.KLc4F(), uEun() and ZiUdc(). Reading the favourites query or the Room flow means guessing which separator, SQL statement and table each call gives. These call sites should use accessor names that say what each string is for, so the code reads on its own and is safer to maintain.

In the favourite-series branch, the fragment joins favSeries with one StringPool string to build favSeriesQuery. In the -3 branch it gets another string for RoomSQLiteQuery.acquire with zero bind arguments, and passes a third as the only table name to CoroutinesRoom.createFlow. None of the names says what the string holds. The surrounding code suggests a list separator, a query selecting series IDs, and the watched table, so I am renaming them comma(), selectSeriesIds() and seriesWatchHistory(). I am not inlining literals, because the other fragments also go through StringPool and use the same kind of renames: comma2, exit, exit2, selectLiveItems. Keeping StringPool keeps one source for these strings.

This is only a rename. The returned strings, the delay, the position check and the collector wiring all stay the same. The accessors have to be renamed in StringPool itself. Every other caller of the old names needs a look, because the project won't compile while one remains. I should also check that the table name still matches the table the DAO query reads, or the flow won't re-emit when that table changes. For tests, the useful check is that each renamed accessor returns the same value it did before. A simple way to pin that down is a unit test that asserts the separator and the table name.